Outlook Calendar credentials should be stored and validated under the general Microsoft Graph API credential type, not a separate Outlook-only type. Today, creating or updating one through the controller still tags it as OUTLOOK_CALENDAR. It then disagrees with the step validation, which is moving to the Graph type.

Right now the Outlook Calendar create and update endpoints in ProcessCredentialController pass ProcessCredentialType.OUTLOOK_CALENDAR to processCredentialService.create and update. The OutlookStepValidator is switching to check for MS_GRAPH_API. A credential saved through these endpoints would then fail step validation, because the type it gets tagged with no longer matches what the validator expects. The fix is to pass MS_GRAPH_API at both call sites. The endpoints, their request body (OutlookCalendarCredentialValues) and their role checks stay as they are, so callers see no contract change.

I could add a second enum value and keep both accepted. That would leave two names for one kind of credential, so I'd rather use the single Graph type everywhere. Rows already stored as OUTLOOK_CALENDAR probably need a migration, and any leftover references to the old constant need a search. A test should create and update through these endpoints, assert the saved type is MS_GRAPH_API, and check that an Outlook step naming that credential passes validation.